A calendar added from the context menu under a Nano device extension arrives without a schedule. Its calendar view then has nothing to show or edit. A new calendar should get the empty schedule of its type at once, so the view works right after it is created.

The ContextMenuTest already runs the add menu for a Folder. It waits until the component appears with a valid global index, then checks the device tree. Nothing covers adding a Calendar. A calendar is only useful once the controller has attached its schedule, under the child name NanoCalendar, which the calendar view reads. I want the controller to set up an empty schedule that fits the calendar's type when the calendar is created. The other choice is for the view to build one on demand, but that would keep the station and the controller out of step. That fix lives in code outside this test and still needs a look.

The test should invoke item(add, "Calendar") and wait for two things with DeviceFixture.waitFor: the component exists, and its NanoCalendar child is not null. The creation is asynchronous, so a check right after invoke would fail. I place it before the cut-and-paste steps so the later folder and variable checks are unaffected.